A few helper methods in the weather utility class store a value in a temporary variable only to return it or reassign it on the next line. This adds noise for readers. It should be tidied so each value is returned or assigned directly, with behaviour left exactly as it is.

The insert helper puts the result of action.doInsert(cv) into a local Uri and then returns that local. getLocationId keeps the output of parseLocationId(http_result) in a local id before returning it. The city-name trimming loop writes the substring up to the first comma into n and then copies n back into city_cn before breaking out. None of these locals is read anywhere else, so they only add lines. I will return the calls directly and assign the substring straight to city_cn. Nothing changes in evaluation order or side effects. The loop still stops at the first comma, and a string with no comma is left as it was.

The provider class has a similar small cleanup. In the single-row delete and update branches, noteId becomes rowId because these are weather rows, not notes. The where clause it builds is unchanged. Existing tests are enough here. If any are added, they should check that a "city,region" name trims to "city" and that getLocationId still returns what the parser gives.